In viewSubCategories, the local variable named mainCategory actually holds a category id string, not a category. The name misleads anyone reading the loop that matches cached categories against the requested id. Rename it so the variable says what it holds, without changing behaviour.

Today viewSubCategories loads the cached categories from sharedPreferences and walks all of them. For each entry it stores getMainCategory().getCategory_id() in a String called mainCategory. When id equals that value, it appends that entry's subcategory list to subCategoryDataArrayList. The loop keeps going after a match, so duplicate ids get their lists concatenated. The name mainCategory sits next to calls to getMainCategory(), which returns an object, so a reader can easily think the variable holds that object and not its id. Renaming it to mainCategoryId fixes this at the source.

The inline comment that mentions the variable by name needs the same rename, so the comment and the code still agree. This is a rename only. The comparison direction (id.equals, which tolerates a null stored id), the full walk through the list, and the concatenation stay exactly as they are. No test should change. Any existing test of subcategory lookup, including the duplicate-id case, should still pass as it does now.